The self-preview listener on the video chat screen no longer matches the fragment, header binding and preview callback it calls into, because their members have been renamed. It should build against the current names and keep its behaviour after the preview is ready.

When the preview becomes ready, the listener asks the owning VideoChatFragment whether to advance its queue through the static advanceEmojiQueue. If that returns false and the binding is still present, it fades a header view to full alpha. When no frame is available it calls onFrame(null) on the callback. Other call sites across the screen are moving to new names: includedHeader fields such as giftsView, and fragment methods such as translateHeight. So this class has to follow. I'll switch to VideoChatFragment.next, animate the header view the binding now exposes as chatRecycleView, and call saveScreenshot(null) on the callback.

I'm keeping the structure as it is, with the early return and the null check on binding, so the logic stays the same and only the names change. Two things still need a look. The first is that chatRecycleView really is the view that used to fade in under controlLayout. The second is the inline comment, which still names advanceEmojiQueue. A test should check that no fade happens when next returns true, that the fade-in does happen when it returns false, and that the callback gets null when there is no frame.